When the common-info management screen (常用信息管理) is rotated and the system rebuilds it, adding an outsider under the 外部人员 tab no longer shows up in the list. The form saves and returns a result, but the visible list stays stale. After rotation, a newly added outsider should appear under 外部人员 just as it does before rotation.

CommonInfoActivity builds its tab pages fresh on every creation: conInfoFragment, conInfoOutFragment, addressInfoFragment, invoicesFragment and, for B2C, bankFragment are newly constructed, put into the fragments list and handed to CommonFragmentAdapter. On recreation the FragmentManager has already restored the old pages. The pager probably looks them up by its "android:switcher:<pager id>:<position>" tag and shows those restored instances. The activity's fields still point at the new fragments that never get attached. So when the add-outsider result comes back, the activity refreshes a fragment nobody sees, and the shown 外部人员 page keeps its old contents.

I could stop fragments from being saved or force-replace them, but the cleaner fix is to reuse what the pager already shows. I'll add a small generic helper that looks up the fragment tagged for a given position in getSupportFragmentManager() and returns it if present, else the freshly built one. I'll run every page through it at its position, using fragments.size() before each add so the index matches, on both branches of the tab setup and for the bank tab. The test should build the activity, call recreate, add an outsider through the form, feed the result back to the recreated activity, and check that "邵铭远" appears.